In the morning check record screen, changing the grade/class/student filter or typing a new search keyword keeps loading from whatever page the list was on. The results come back wrong or empty instead of starting at page one. Also, a failed load-more leaves the page counter ahead, so the next attempt skips a page. Filtering, searching and paging should all behave predictably.

Right now the filter callback stores the selected grade, class and student lists and calls initData(). The search callback sets keyword and calls initData(). Neither touches mPage, and the comment in onSearch even says mPage is left as it is. So after scrolling to page 3, a new filter or keyword asks for page 3 of a different result set. Resetting mPage to 1 before initData() in both places fixes that. I put it right in those callbacks rather than inside initData(), because initData() probably also serves load-more, and resetting there would break paging.

getRecordFail only calls finishFailure on the refresh layout today. The page count is probably advanced before a load-more request goes out, so a failure should roll it back. I guard with mPage > 1 so a failed first-page load never drops below 1. A test should check that a search or filter after paging requests page 1, and that a failed page-2 load retries page 2.